The order payment screen no longer compiles against the current shared base classes. TemplateActivity is now generic, the success dialog takes different named options, and the parent view model is reached a different way. The screen needs to build again and keep its current behaviour: staff approval shows a non-cancelable success dialog that closes the activity, and a missing payment method shows an error.

OrderPaymentFragment casts its activity to a raw TemplateActivity. It calls onShowSuccessDialog with isInputText and isCancelable. It reads getParentActivity()?.parentViewModel for baseViewModel. Related call sites in BaseOrderFragment and BaseOrderActivity are moving to a generic TemplateActivity<T>, a success dialog whose cancel flag is named isCancelAble, and no hasBackHome option. So these calls probably fail against the current signatures. I'll cast to TemplateActivity<*> in both places, since the fragment doesn't care about the view model type argument. I'll pass isCancelAble = false and drop isInputText, which the dialog apparently no longer accepts. I'll get the parent view model through getParentViewModel().

Dropping isInputText may change how the dialog looks, so I should check the dialog's defaults. The staff condition and finishing the activity on dismiss stay the same. baseViewModel still resolves to null when there is no parent activity, so callers that use safe calls are unaffected. A test should pin down that staff approval (when not creating an order from staff) shows a dialog that can't be cancelled and then finishes the activity. It should also check that isShowPaymentMethodNotSelected returns true and shows the error when no method is chosen.